Right now the game's options menu only lets the player switch the sound. Players should also be able to post about the game to Facebook from the menu, using a short description. A confirmed post should show a success message and move the player on to the next level. Cancelling should leave the level unchanged.

The activity's onCreateOptionsMenu adds one checkable item, and it uses R.string.sound as both its id and its title. onOptionsItemSelected flips soundOn for that item. Every other item falls through to the superclass. I'll add a second item the same way, with R.string.post as id and title, so the class comment's rule still holds, and I'll update that comment to mention posting. The handler builds a Bundle with a "description" taken from R.string.post_description. It sets FacebookFunctions.isClicked and then calls FacebookFunctions.publishFeedDialog with the activity, mGameView and the bundle. That call declares IOException, and a menu handler can't rethrow a checked exception, so I'll wrap it in a RuntimeException. I'll need the java.io.IOException import, plus the post and post_description strings.

For tests, one should press the positive button and assert the msg_post_success toast and level 2. Another should press negative, call publishFeedDialog again directly, and check that only one dialog was ever shown and the level stays 1. That pins down that a repeat call without a fresh menu click opens nothing, which is probably what isClicked guards.